The account-binding and password screens build their view bindings through a return type and a view-lookup helper whose names (`L0.a_2`, `v1.a_2.j`) say nothing about what they do. Anyone reading or changing these screens has to dig to learn what the lookup does and what `createViewBinding` returns. The bind-mail screen, and the sibling screens that build bindings the same way, should state plainly that they return a standard AndroidX view binding and find child views the standard way. The screens should behave exactly as they do now.

Today `createViewBinding` in `AccountBindMailActivity` declares its return type as `L0.a_2`. It inflates `activity_bind_mail` with no parent. It then resolves each id in turn through `v1.a_2.j(id, view)`: `tvAgreement`, `et_input`, `et_code2`, `flow`, `iv_back`, `ll_code`, `placeholder`, `tv_tip`, `mTvSendCode` and `tv_title`. Before each lookup it stores that id in `i`, so the failure path can name the first view that is missing. `Flow`, `ll_code` and `Placeholder` are only checked for presence and are not kept. If every lookup succeeds, it builds an `ActivityBindMailBinding` from the root `ConstraintLayout` and the seven views it keeps.

The problem is readability, not behaviour. It is unclear from its name what `L0.a_2` is. `v1.a_2.j` takes the id first and the view second, and nothing in the name says it is a child-view lookup. The same pattern repeats in `AccountBindVerifyActivity`, `UpdatePassWordActivity` and `FindPassWordActivity`. I want each of these to say what it means. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Both are the standard AndroidX names, so a reader recognises the contract straight away.

I could rename the helper in place or wrap it in a local utility. That would keep a project-specific indirection that is still unclear, and every screen would depend on it. Calling the library API directly removes that layer. I am keeping the shape of the method: the nested null checks, the `i` bookkeeping, the presence-only checks and the argument order of the binding constructor all stay the same. Only the type and the lookup call change, which keeps the edit mechanical and easy to review.

There are a few edge cases to watch. The argument order flips, because the current helper takes id then view and the new call takes view then id. Since ids are ints and the view is a `View`, a swap would not compile, but I will still confirm each call passes the same id it passed before. I also need to confirm that `v1.a_2.j` really was a child lookup with the same null-on-miss result. The nesting relies on getting null back rather than an exception, so that the message naming `i` still fires. The casts to `Flow`, `Placeholder` and the others stay, so a view of the wrong type fails with a `ClassCastException` as it would now.

Other code has to agree with this. The overridden `createViewBinding` in `BaseActivity` probably declares `L0.a_2` today. That signature, and whatever consumes the result, such as `setContentView` with the binding's root, still needs a look so the override type lines up. `ActivityBindMailBinding` and the other binding classes must be assignable to `ViewBinding`, which I need to check. The project also needs the viewbinding dependency on the classpath, which I should confirm in the build setup. The sibling activities get the same treatment so the screens stay consistent.

A test should inflate `activity_bind_mail` through `createViewBinding` and assert that it returns an `ActivityBindMailBinding`. Its root should be the inflated `ConstraintLayout`, and its fields should be the views with the expected ids. A second case should use a layout missing one of the checked ids, including a presence-only one such as `placeholder`. It should assert that creation fails and names that id, which pins the `i` ordering.